When the server reports a mandatory update, the splash screen shows the update prompt but can still move on to the guide, login or home screen. The user then gets past the prompt without updating. While a forced update prompt is up, the splash screen should stay put. Optional updates should not block navigation.

Today, when the version check finds a new version, the handler clears the pending GO_HOME, GO_GUIDE and GO_LOGIN messages. It then builds a fully qualified com.bralevo.util.UpdateManager as a local variable and calls updatePrompt(true). Nothing keeps that manager, so jump() can't tell that a forced prompt is showing. jump() can still run later, probably from the permission flow or the cold-start path. It then schedules navigation with its 3000 ms or 300 ms delay, and removing the queued messages earlier doesn't stop this. I'll keep the manager in an updateManager field. At the top of jump() I'll return early when it is non-null and isForced() is true. This guard covers every caller of jump(), so I don't have to find and cancel each delayed message. When there is no update the field stays null, and an optional update leaves isForced() false, so both cases navigate as before.

Other code has to match. I need the field declared. The unqualified UpdateManager resolves through the existing com.bralavik.utils import, so I have to confirm that class takes these constructor arguments and has isForced(), or add them. I also need a static import of SplashActivity's members. The class annotation sits outside the class body, and its request codes need that import. A test should check two things. With a forced version, jump() makes no navigation. With an optional update or none, navigation goes ahead.